Many list adapters in the app repeat the same boilerplate. Each one stores its own list and hand-writes getCount, getItem and getItemId. Callers also have to cast whatever getItem returns. We want one shared, typed base for list-backed adapters so each adapter only describes how a row looks. This cuts duplication and removes the untyped item access.

Right now MyExpertAssessAdapter extends BaseAdapter and keeps a private List<ExpertAssessInfo>. It implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView then reads list.get(position) directly to fill the date and record-name views. The same three methods appear almost word for word in MyExpertFileAdapter, PaylistAdapter, SortAdapter, O2O_MainListAdapter and the inner MovieAdapter. The real need is a generic ItemAdapter<T> in the framework's UI adapter package. It takes the list in its constructor and returns T from getItem.

I could leave BaseAdapter in place and just add a typed helper to each class. That still leaves the duplicated plumbing in every adapter, so a shared superclass is the cleaner fix. For this class I'll pass the list to super(list), drop the field and the three methods, and use getItem(position) in getView so no cast is needed. The base class should keep getItemId returning the position and getCount matching the list size. Otherwise ListView behaviour would change, which is worth a test. The null check on getCreateDate and the date split stay as they are. I still need to check whether any callers relied on the old Object-typed getItem or touched the removed list field.